The Dagger factories for notification settings still send provided values through `h_2.e` from the unclear `jc` package, not through Dagger's own null check. Readers cannot tell what that helper does. The factories should use the standard Dagger precondition so a null return from a `@Provides` method is caught in a familiar, documented way.

Right now `proxyProvideNotificationSettingsRouter` returns `h_2.e(instance.provideNotificationSettingsRouter(dataSource))`, and the Javadoc above it names `h_2.e` as the step the result passes through. The name says nothing about its purpose. Its call sites suggest it is a not-null guard on what a module returns, which is the job `Preconditions.checkNotNullFromProvides` in `dagger.internal` already does. I prefer that call to keeping the helper or inlining a hand-written null check, because it is what Dagger-generated factories use and its failure message points at the `@Provides` method.

The same pattern appears in the other factories: the storage, controller, presenter, settings interactor, device-info, e-mail log and log-uri factories. I swap the call and the import in each one. Where a Javadoc names `h_2.e`, it has to be updated too. I am also reworking the router adapters (`close`, `openSystemSettings`, `SettingsRouterImpl`) in the same pass. Once nothing imports `jc.h_2`, it probably can go, but I still need to check for other users. A test should confirm that a module returning null makes the factory throw, and that non-null values pass through unchanged.